The settings test for the default-launcher chooser doesn't reliably put the app in the state it's about. It should set up a device where another home app is the default, so the "not default, offer the chooser, ask again" flow is really exercised.

The test `defaultLauncherChooserReturnsThroughTheHostAndAsksAgain` builds `JalmeLioSettingsActivity`. It then pulls the `JalmeLioDeskTopSettingPreference` tab "A" out of the host's `LocalActivityManager`. Nothing in the test says which home app is the default. Under Robolectric the only HOME candidate is probably our own launcher, so it probably resolves as the default. If so, the preference's "am I the default?" check passes and the chooser path under test may never run.

Rather than stub that check or reach into the preference, I'll make the shadow package manager hold a competing home activity. First I register it with `addActivityIfNotPresent`, then give it an intent filter with MAIN plus the HOME and DEFAULT categories and priority 100, so it wins home resolution. I include DEFAULT because home resolution probably only matches default-category filters. The test should then pin down that the chooser is started, that its result comes back through the host, and that the tab asks again afterwards.

Separately, the shared store test fixture now resets `ForeignMainActivity.pendingItems` to a fresh list instead of clearing it.